The response models in the retrofit response package expose properties in PascalCase, such as InviteCount and Users, because they mirror the server's JSON keys. This clashes with Kotlin naming conventions and looks like type names at call sites. Properties should be idiomatic camelCase, while JSON from the API still deserializes correctly and parceled data keeps the same layout.

At present PojoInvites declares InviteCount, InviteEarnings, InviteMinimumWithdrawlAmount, AmountRemainingBeforeWithdrawl and Users. Their only tie to the backend's JSON keys is that the names match exactly. Gson probably maps fields by name, so renaming a property to camelCase alone would quietly break deserialization and leave values at default or null. That is why I keep the wire names through Gson's SerializedName annotation on each constructor property and rename the Kotlin side to inviteCount, inviteEarnings and so on. This works better than a global FieldNamingPolicy on the Gson builder, because the keys, including the "Withdrawl" spelling, stay explicit per field. I apply the same treatment to the sibling models, PojoEarning, PojoExperience, PojoCrystals, EarningType and PojoBlock, so the package stays consistent.

writeToParcel must keep its write order untouched, because the Parcel constructor reads fields in that exact order. Only the identifiers change, so the parcel format stays the same.

Every caller that reads these properties needs updating. That probably includes fragments, adapters and view models that use .Users or .InviteEarnings. Because data classes generate componentN by position, destructuring still works.

Tests should deserialize sample JSON with PascalCase keys and check that each camelCase property is filled. They should also round-trip an instance through a Parcel and assert equality.